Several local names in the schedule receiver do not say what they hold. The per-app lookup result is called `res`. The value returned by the package-info helper is `app1`. The notification parameter is called `request_code`, although it is the id passed to the notification manager. Similar vague names turn up across the backup screens, for example `int_array`, `bsType` and `sUrl`. Anyone reading the scheduled-backup path has to work out what each of these is. The names should describe their contents, and no behaviour should change.

In the receiver, both app-backup loops walk `singleSchedule.appItems`. Each loop looks up an `ApplicationInfo` through `getPackageInfo`, stores it in `res`, skips apps that are no longer installed, and passes `res.sourceDir` to `AppsBackup.saveApkFile`. `getPackageInfo` keeps its result in `app1`, which stays null if the package manager lookup throws. `createBackupNotification` takes an `int request_code` and hands it to `NotificationManager.notify`. The comment above that call already explains that the value identifies the notification so it can be updated later. So the parameter is really a notification id, and calling it a request code suggests it is tied to the alarm request codes in `StaticAccess`.

I want `appInfo` in both loops and in the helper, and `notificationId` for the parameter. I will update the comment so it names the same identifier. Every one of these names is local or a parameter. Java callers bind by position, so no call site depends on the names, and each rename stays inside its own method. I'm deliberately not touching control flow, the null check, or the duplicated loop bodies, even though the two loops could be merged. Folding them together belongs in a separate change, so this one stays a pure rename that is easy to review.

The same vague names recur in the other screens, so I'll handle them together. In the schedule dialogs of `AppsBackup`, `SmsBackup` and `CallsBackup`, `int_array` becomes `scheduleDays` and `bsType` becomes `newSchedule`. The AsyncTask varargs `sUrl` and `Params` become `mode` or `xmlFile`, depending on what is passed in. `savedInstanceStatew` loses its stray letter. In the restore adapter, `mTitle` becomes `mItems`, since it holds `RestoreItems`, not titles. I need to replace every use inside each scope, or the code won't compile.

The compiler will catch any use I miss. There is no new logic to test, so the checks are regression checks. A scheduled app backup should still skip uninstalled packages and save the APKs of installed ones. The notification should still post under the same id that callers pass today. Each schedule dialog should still store the chosen interval and date.